The background menu tests duplicate the same setup. BackgroundReplaceTest has a private helper that opens a template, taps the bare canvas, waits, and checks that the background menu is visible. BackgroundMenuTest does the same sequence inline at the start of its recolour test. If the way the background menu opens ever changes, the two copies can drift apart, and one suite could keep passing on a stale setup. I want a single definition of "open the background menu" that both test classes use. The tests should behave exactly as they do today.

Right now BackgroundReplaceTest has a private openBackgroundMenu(). It calls LayerEditorTest().openTemplate().first and finds the preview's touch_view. It dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at (4, 4), then runs AppHost.follow(editor, 1). It asserts that binding.menuBackground is VISIBLE and returns the LayerEditorActivity. Three tests use it: gallery replacement, transform flip, and generate. Meanwhile theBackgroundMenuRecoloursTheCanvasAndUndoRestoresIt in BackgroundMenuTest repeats those same touch, follow and visibility steps inline after opening the template. There is one small ordering difference. The inline copy reads layerContainerView and backgroundItem before the tap, not after.

The helper belongs with BackgroundMenuTest, because opening that menu is what that class tests. So I move the helper there and make it internal instead of private, so BackgroundReplaceTest in the same module can call it. BackgroundReplaceTest then calls BackgroundMenuTest().openBackgroundMenu(). This follows the pattern the code already uses with LayerEditorTest().openTemplate(), where one test class is constructed just to reach its setup. A separate shared utility object or a common base class would also work. But the project already reaches helpers through test-class instances, and a new file for one function feels heavier than needed. Constructing BackgroundMenuTest directly probably does not run its @Before or @After methods. The existing LayerEditorTest() call carries the same assumption, and both suites still have their own teardown, so that needs a quick check but is likely fine.

In the recolour test, capturing canvas and before after the tap instead of before it should not matter. Tapping selects the background without changing its colour, and the test only compares before.color afterwards. I keep the assertion that menuMain is GONE in the recolour test, since the helper does not check it. For imports, BackgroundMenuTest needs LayerEditorActivity. It probably already imports SystemClock and MotionEvent, because its inline code used them. BackgroundReplaceTest drops SystemClock, MotionEvent and LayerEditorActivity, which are no longer used there, but keeps View, because it still checks the generate button's visibility.

No new behaviour needs testing. The check is that all four tests still pass. The helper's own assertion that the background menu is visible still guards the shared precondition, so if opening the menu breaks, every dependent test fails at the same point with the same message.